Three things go wrong in ad loading. PNG and JPEG banners never show: the view finishes loading with no image, because when GIF decoding fails, the fallback decoder gets a stream that is already used up. Animated GIFs whose frames use "restore to previous" disposal composite the next frame onto the wrong base, which leaves stray pixels. The ad resolver returns null when an image file is missing, and it does not cope with a non-numeric Type. Static images should display, restored frames should look right, and bad ads should come back as an error result instead of null.

In AdImageLoader.run, the view's inputStream goes straight to GifDecoder.read. If that throws, or yields a zero width or height, the catch block calls BitmapFactory.decodeStream on the same inputStream. The GIF decoder has already read from that stream, and nothing resets it, so BitmapFactory sees a truncated or empty stream and returns null. The existing comment says getWidth then throws, the exception is swallowed, and onDraw draws nothing. So every non-GIF banner is silently lost.

I could try mark/reset on the stream, but I don't control which stream the view receives, and the GIF reader may read past any mark limit I choose. It is more reliable to drain the stream into a ByteArrayOutputStream with a 4096-byte buffer, close it, and give each decoder its own view of the bytes. The GIF path gets a ByteArrayInputStream, and the fallback uses BitmapFactory.decodeByteArray. The buffer has to be declared before the try so the catch can reach it. Banners are small, so holding them in memory is fine. If decodeByteArray still returns null, behaviour stays as before: nothing is drawn.

For disposal method 3, GifDecoder sets previousImage from getFrame(n - 1), where n is frameCount - 2. That accessor is probably not handing back the stored bitmap of that frame at that point in decoding. I still need to check exactly what it does. Either way, the restore base ends up wrong. I will read the image field of the GifFrame at n - 1 in frames directly. That is the raw composited frame, which is what restore-to-previous needs. The n > 0 guard and the null fallback stay as they are.

The resolver should return a result with type 102 instead of null when an image file is missing, and also when Type cannot be parsed as a number. Type -1 and the -2/-3 "no ads" cases must keep their current results. I still need to confirm that 102 is the error type the callers already handle, and check which callers currently test for null.

Tests should pin all three fixes down. The first is a small hand-built 2x1 GIF. Frame one draws red and green with disposal 1. Frame two draws blue over both pixels with disposal 3. Frame three draws black only on the left pixel. The third frame must read black at (0,0) and green at (1,0), which proves the restore went back to the right base and not to blue. The second builds a TextAdView from the banner PNG fixture, waits until loading is false, and asserts staticImage is not null. The third adds resolver assertions: type 102 for a missing PNG and for a non-numeric Type.